Saving the not-receive-order schedule misbehaves when the first confirm does not finish cleanly and the user confirms again. Selected days can be flipped a second time, undoing the change, or the retry reports success without sending anything. A retry should send the already-updated schedule again. Two smaller calendar faults also need fixing. Spill-over days from the next month show the wrong text color. Marking a range whose start month lies past the loaded months crashes the screen.

In `updateNotReceiveOrder`, every key in `orderList` is walked and flips a day in `nrOrderList`: an existing mark is removed, or a new one is added with an empty remark. Then `pushNotReceiveOrderServer` sends the whole list. The selection is never cleared afterwards. If the push fails and the user presses confirm again, the same days flip back before sending. If I clear the selection instead, the `orderList.keySet().size() > 0` check fails on retry, so it toasts "保存成功" and closes without any request. I'll call `cancelSetting()` once the days are applied, which probably clears the selection, though I should check what else it resets. I'll also keep a boolean, `isNrOrderChanged`, set after applying. The entry condition also lets that flag through, so a retry re-sends `nrOrderList` unchanged. I prefer this to diffing or copying the list, because the list already holds the intended state.

In the spill-over branch for next-month cells, `setTvTextColor` receives `R.color.middle_gray`, which is a resource id and not a color value. Resolving it with `ContextCompat.getColor(CalendarAct.this, ...)` gives the real gray.

In the range-marking method, `index` comes from the year and month difference and is used directly in `fcms.get(index)`. When the start month lies beyond the loaded months, this throws. I'll return early when `index >= fcms.size()`. A negative index is not guarded, and I still need to check whether it can happen.

Tests should cover four cases. Confirm with a selection, fail the push, confirm again: the list is sent with each day flipped once. A retry with nothing selected still sends. A fresh confirm with nothing selected still closes without a request. A start date past the loaded months no longer crashes.